Several core utility classes that the UI code calls all the time have meaningless names: c_2, k_2, q_2, and in other places j_2. You can't tell from a call site what these classes are responsible for, so code like the noise list item view, the scene item view, the upgrade settings screen and the Bluetooth device preference is hard to read and review. Please give these classes descriptive names that match what they do: rounded corners, global theme checks, system style/colour configuration, and blur support. Update every caller to use the new names. Runtime behaviour must stay exactly the same.

Right now NoiseListItemView works through three helper classes whose names say nothing. It calls q_2.k(getContext(), true, this, 0) to register itself for system colour updates. It calls c_2.i on the root view to apply a 12-unit corner radius on version 15 and above. In getNormalSolid it calls k_2.e to read "vivo_window_statusbar_bg_color" when theming is enabled. In setSystemColorRom13AndLess it checks q_2.h(), calls q_2.e(), and then reads q_2.d for the stroke colour. Even the existing comment in that method has to name q_2, which tells the reader nothing.

The fix is a pure rename: c_2 becomes RoundCornerUtils, k_2 becomes GlobalThemeUtils, and q_2 becomes SystemStyleConfig. I'm keeping the member names (i, e, k, h, d, and a) as they are. Renaming members too would widen the change across every caller and make it hard to confirm that behaviour is unchanged. Renaming only the classes is a mechanical step that is easy to review, and it already makes the call sites much clearer. Another option would be to wrap the old classes in descriptively named facades. That would leave two names for the same thing, so a direct rename is cleaner. The comment in setSystemColorRom13AndLess also needs updating so it refers to the new class name.

The rename has to reach every importer at once, or the build will break. That covers NoiseSceneItemView, RalleLixActivity (which uses fully qualified names and also calls j_2.c, renamed here to BlurUtils), UpgradeSettingsActivity, BluetoothDevicePreference, and probably more files. z_2 stays as it is for now. I still need to search the project for any remaining references to the old names, including fully qualified ones and anything reached through reflection or keep rules.

There is no new logic to test. The main check is that everything compiles. After that, a quick UI check should confirm that behaviour is unchanged: the noise list item should still get its rounded corners on version 15 and above, take its stroke colour from the system config when h() returns true, and fall back to the default colours otherwise. Any existing tests that reference the old class names need their imports updated.